The in-game state and the board renderer now talk to the traffic model through accessors it does not offer: a spawner, a vehicle spawner, spawn rates, a way to add an agent, and a typed list of extras. The model needs to expose these so those callers work. Its node list should also be the one the road tools maintain, not a copy rebuilt from segments, and it should survive a simulation reset.

Today `getNodes()` clears a private `nodes` field and refills it from `segments`, walking each `PathElement`'s points and skipping duplicates. That rebuild ignores the list the road tools keep, which is exposed as `getVehicles`, so I plan to have `getNodes()` return `vehicles` and drop the cached field. The catch is that the reset routine, which clears `signals` and `retiredSignals` and then calls `simulationLoop.finishPhases()`, also clears `vehicles`. Once that list backs the nodes, clearing it there would probably wipe the map's nodes along with the signals, so that call has to go. I still need to check other readers of `getVehicles` to see whether any of them relied on it being emptied at that point.

Callers also need new entry points. The in-game state calls `owner.getSpawner().findTemplate(...)`, and the board renderer takes extras as `TrafficElement`, so `getExtras()` becomes `List<TrafficElement>`. I can add `addAgent` by reusing `insertSignal`, as `addSignal` already does. I will also add `getVehicleSpawner`, `getSpawner` and `getSpawnRates`, which return the existing `modeController`, `weatherModel` and `viewport` fields. Those field names are unclear for what the getters return, so I need to confirm their types and what they hold before depending on them. A test should check that `getNodes()` is the same list instance as `getVehicles()`, and that the reset leaves it populated while `signals` ends up empty.